The database name "AELLektz" and version 3 are written out by hand at every place that opens a DBHelper. That includes the app's activities, the video dialog, the book-update task and the Robolectric tests such as PdfReaderTest. A comment in MainActivity even warns that these arguments "have to stay in step". Any future bump of the schema version, or a rename, means hunting down every copy. Missing one opens the wrong version, which could trigger an upgrade or downgrade path or a different file. Every caller, including the tests, should take the name and version from one shared definition.

Right now PdfReaderTest builds `new DBHelper(app, "AELLektz", null, 3)` in four places: the `rows` helper, the `bookid` lookup, and two inline assertions. The inline ones are the `downloadedbook` count after the splash hand-off and the `group_concat(add_note)` check after deleting notes. MainActivity, GetBookUpdateBeanAsyncTaskDialog, PlayVideo, StoreInfoFilesTest, MCQTest and AccountTest repeat the same literal pair. Nothing ties these copies together except discipline. The comment in MainActivity shows someone already noticed the risk. If the production helper moves to version 4 and a test keeps 3, SQLiteOpenHelper would see a different version for the same file. That mismatch is exactly the kind of drift I want to rule out.

I'll reference `DB_NAME` and `DB_VERSION` on the `com.minodex.techmax.db.LektzDB` class, imported next to DBHelper. DBHelper's constructor could instead hard-code the defaults, and that would be tidier. But the call sites already pass name and version explicitly. Keeping the four-argument signature means every caller changes mechanically and nothing about how DBHelper is constructed moves. That keeps this a pure no-behaviour-change edit. The values behind the constants must stay "AELLektz" and 3. Otherwise existing installs would open a fresh file or run onUpgrade. I should confirm that when defining them.

Every site that still passes the literals has to switch. That covers the other test classes, MainActivity's three helpers (serverdate reads and `sideLoadBooks`), the three spots in the update task, and PlayVideo. It probably also covers ReaderDB and others I should grep for, since "AELLektz" may appear elsewhere. The tests themselves pin this down. They read data that the production code wrote through its own DBHelper. If the constants resolve to a different name or version, the row counts, `bookid` lookups and note concatenation stop matching. So the existing assertions passing unchanged is the check I need.